When a native component takes keyboard focus, the focus processing doesn't reliably hand focus back to the normal AWT/Swing component that should receive it next. It should wait until focus actually lands on a real component, ask that component to take focus in its window exactly once, and then stop reacting to later focus changes. That way there are no repeated focus requests and nothing stays registered after the handoff.

The native focus gain processor from FocusProcessor.getNativeFocusGainProcessor(parent) is a runnable that reacts when native focus is gained. I want running it to start watching the current KeyboardFocusManager's "permanentFocusOwner" changes. Focus can move through null on the way, for example parent to null and then null to next. So a change whose new owner is null must be ignored, and only the first change to a real component should call requestFocusInWindow on that component. After that the processor has to unregister itself, or every later focus move would trigger another request and the listener would stay attached to the manager for good. The simplest way is for the processor to be the PropertyChangeListener itself, so it can remove itself when it fires. The other production call sites that use it still need a look.

In a test I can't move real focus, so the test needs a way to fire these property changes. firePropertyChange is protected, so I'll turn the anonymous pass-through DefaultKeyboardFocusManager into a small named subclass, installed once in the @BeforeAll setup, with a helper that fires "permanentFocusOwner". The test should check two things: the parent-to-null and null-to-next steps together ask next exactly once, and a later parent-to-next change adds nothing more. It should also check that the processor is no longer among the manager's property change listeners.